The language selection screen has misspelled Java identifiers. The TextView that shows the current language is named "crrent", and the click listener's AdapterView parameter is named "parrent". These typos make the code harder to read and search, and they tend to spread into new code. Please correct the spelling in the Java code so it reads properly. The screen's behaviour and the layout resource ID it refers to must stay exactly as they are.

In onCreate, a final local TextView called crrent is looked up by R.id.crrent. It gets the display name of the saved language code when a match is found, and it is passed into LanguageItemListener. That inner class keeps its own crrent field and constructor parameter. Its onItemClick takes an AdapterView named parrent, casts it to ListView, reads the clicked item, and calls setText on crrent. Nothing is broken. The names are simply misspelled, and I want "current" and "parent" throughout.

I'm keeping this to a Java-only rename. The resource ID R.id.crrent carries the same typo, but renaming it means editing the layout XML and checking for any other references. That is a wider change with its own risk, so findViewById keeps pointing at R.id.crrent for now. The rename covers the local variable in onCreate, its use in the language-code lookup loop, the argument passed to the LanguageItemListener constructor, the field, the constructor parameter and assignment, the onItemClick parameter, the ListView cast, and the setText call. The onItemClick parameter name has no effect on the OnItemClickListener override, because Java matches overrides by signature, not by parameter names.

The main hazard is missing one occurrence. That would be a compile error, not a silent fault, so the build itself is the check. Because the behaviour stays the same, the existing checks still apply. A test should confirm that the current-language TextView still shows the saved language name on launch, and that tapping a list item sets that text to the chosen entry.